The callback parameter threaded through the interface data task path is named `paths`. It is used in `todo` on the abstract base and its implementation, in the inner `IfaceTask` constructors, and in both `AbstractDataTask` constructors. The name says nothing about what the object is, which is an `AbsOnAnyTimeCallBack` that gets network-exception and result notifications. Anyone reading or overriding these methods is misled. The parameter should carry a name that reflects its role, with no change in behaviour.

Today `todo` receives an `AbsOnAnyTimeCallBack` called `paths`. When `NetWorkTypeUtils.getNetworkStatus` reports OFF, it calls `onNetWorkException(params)` on it, if it is non-null, and returns false. Otherwise it hands the same object to one of two `IfaceTask` constructors, chosen by whether the context is an `Activity`. Those constructors pass it up to `AbstractDataTask`, which stores it through `setmAbsOnAnyTimeCallBack`. At every step the object is a callback, so `paths` is just a misleading name. I'm renaming it to `callBack`, which matches the type and the setter, instead of something longer like `onAnyTimeCallBack`.

Java parameter names are not part of a method's signature. So renaming the parameter in the abstract `todo` in `AbsIfaceDataTask`, in the override here, and in the `AbstractDataTask` constructors changes nothing for callers or subclasses. Other subclasses that override `todo` still compile with whatever names they use, though they probably deserve the same rename later. The one risk is a leftover use of `paths` inside a method body, which the compiler would catch. I also need to make sure no field named `callBack` is shadowed in these classes, which still needs a check. Behaviour stays the same, including the null check, the false return when offline, and the dialog shown in the `Activity` constructor. A test only needs to confirm that `onNetWorkException` still fires when the network is off and that the callback still reaches the task.